On the member's gift record screen, any failed request hides the whole list and shows the empty view. This happens even when records are already loaded. A failure during pull-to-refresh or load-more wipes out data the user was reading. Already-loaded records should stay visible, and the refresh or load-more indicator should end.

Two request paths in GiftRecordFragment share the same onFailure body, probably the initial or refresh load and the load-more. Each logs the error, dismisses the activity's progress, sets listView to GONE and emptyView to VISIBLE. It never checks whether `records` already holds items. So a transient network error on a later page blanks a list that was fine. It also never calls stopRefresh or stopLoadMore, so the pull header or load-more footer could stay spinning.

I'll branch on `records.size() == 0`. With no data, the empty view is still the right thing to show. Otherwise I keep the list visible and call both listView.stopRefresh() and listView.stopLoadMore(). I call both rather than tracking which gesture started the request, because stopping an idle indicator should be harmless on this list view, though that is worth confirming. Both failure callbacks need the same fix. A test should check that a failure after a successful load keeps the list visible, and that a failure with no records still shows the empty view.